The new-ticket screen has a view model that only holds an empty form: nothing lets the user type a subject or description, pick a category, or send the ticket. It also still talks to the old support API, while the rest of the support screens are moving to the new tickets API. The form should become usable: fields update as the user types, picking the selected category again clears it, and sending creates the ticket, reporting the new id or a clear, failure-specific message in Russian. Until then users cannot open support requests from this screen.

Today NewTicketViewModel takes a SupportApi and keeps a private _state holding a NewTicketUiState that starts with an empty subject and description, no category and no createdId. It exposes that state read-only as stateFlow and offers no way to change it. The list view model is switching to TicketsApi in the same move, so this class should take TicketsApi as well. Otherwise the support screens would be wired to two different clients.

I will add plain setters for subject and description that copy the current state. Category works as a toggle: choosing the category already set clears it to null, and choosing another one replaces it. Submitting first checks the form through the state's isValid(), which probably already exists on NewTicketUiState. It then sets submitting and clears any old error. Next it launches on the view model's scope and builds a CreateSupportTicketRequest with the trimmed subject and description and the chosen category, then calls createTicket. When the result arrives I copy from state.value, not from the snapshot taken before the launch, so edits made while the request was in flight are kept. Success stores the returned id in createdId. A failure picks a message from the failure type: one for network, one for auth, one for the server. The when over result.failure has no else branch, so it relies on those three being the only failure kinds, which is probably a sealed type.

I am renaming the backing flow to an internal state so tests can seed or read it directly, while stateFlow stays the read-only view for the UI. I still need to check that the scope parameter resolves to a usable scope field in the class. I also need to check that NewTicketUiState has the submitting and error fields and isValid, and that whatever builds this view model now passes a TicketsApi.

Tests should cover several points. Subject and description changes land in state. Toggling the same category twice returns it to null. An invalid form does not call the API. A successful submit sends trimmed text, clears submitting and sets createdId. Each failure type produces its own message with submitting reset.